The description-templates request and its sibling request classes catch a JSON parse failure under an exception type whose name says nothing. They also pull their error callback and endpoint lookup from packages that no longer fit the project layout. The templates request depends on a project wrapper even though it only hits one fixed static URL. I want these classes to read clearly and to be consistent with the reorganised packages, with no change in behaviour.

Today MyDescTemplatesRequest extends UrlRequest and calls super with the GET method, the fixed static URL and the error listener. The listener type is ErrorCallback from the http package. When parsing fails it catches UnsupportedEncodingException and a type called s_2, and both become a ParseError. That type is probably Gson's syntax failure. Naming it JsonSyntaxException directly makes the intent obvious, and both failures still map to ParseError. The same substitution applies to PostCountRequest, SmsCaptchaRequest, GetPostRequest, RewardRequest, NicePostRequest and PhRequestableRequest. Those classes also switch to ErrorParser in its new package and call getEndpoint instead of getUrl.

For the templates request I'll extend Volley's Request directly rather than UrlRequest. There is no endpoint index here, only one literal URL, so the wrapper adds nothing. Volley's constructor takes method, URL and error listener, which probably means ErrorCallback, now in the callback package, has to remain a Response.ErrorListener. That still needs a look. Dropping UrlRequest also means anything it supplied, such as deliverResponse, must exist in this class. I should check that before building. A test should confirm two things: valid JSON yields Templates with cache headers, and malformed JSON or a bad charset yields a ParseError.